The indicator renderers for spot volume, cumulative, net longs and taker buy/sell no longer match the shared charting base. The renderer contract and value formatter now live in a different package, and the legend hook has been renamed. The point interfaces now name each accessor after its indicator instead of using generic names like volume, value, open or unit flag. Until the spot volume renderer follows suit, it does not compile. It should keep drawing the same legend text, line segments and axis range from the spot volume figure.

SpotVolumeDraw implements ChartRenderer<WidthSource>, imported from chart.render along with ValueFormatter. Its legend is written in drawLegend. It looks up the point with view.S(position), draws the label with the max/min paint, moves x by the width measured with the text paint, and then draws view.L(getVolume()) in volumePaint. The segment draw joins two points with view.v only when both volumes are non-zero, so zero volumes leave gaps. Exceptions, including one from a null lastPoint, are printed and swallowed. getMaxValue and getMinValue both return the volume itself. All of this leans on the generic getVolume accessor and on the old package and method names.

The base has moved to chart.base, and the legend hook is now drawLabel. The point accessors are also being given indicator-prefixed names. The cumulative, net longs and taker renderers already read getCumulativeValue, getNetLongsOpen and getTakerUnitFlag. This is probably so that one data object can back several indicators without a generic getter like getVolume, getValue or getUnitFlag meaning two things. For that reason I am not keeping a default getVolume bridge on WidthSource. That would bring back the ambiguity the rename removes. Instead I switch every read in this renderer to getSpotVolume and change the imports and the override name to match.

I am keeping the behaviour as it is. The non-zero check on both ends stays. The try/catch that prints and swallows stays. Min and max stay equal to the single value, and the paints used for drawing and measuring stay the same. What still needs a look is the data class that implements WidthSource, to confirm it supplies getSpotVolume, and any other callers of drawLegend in the chart view. A test should check three things: the legend text comes from getSpotVolume, getMaxValue and getMinValue both return it, and no segment is drawn when either endpoint's spot volume is zero.